The custom edit text widget still calls three helper methods by older names: the server flag for input formatting, the dp-to-pixel conversion and the view-naming call used in focus logging. The rest of the app, such as the withdraw and redeem screens, is to move to the current helper names. The widget should build against those same helpers and behave as before.

Three lines in AlterenEditText tie it to helper names the rest of the project is moving away from. `typeAllowed` is set from `ServerConfig.isFormatInputEnabled`. The default `textSize` goes through `ViewUtils.dip2px`. The focus listener logs `ViewUtils.getViewName(parent)`. WithdrawActivity and YMRedeemActivity are to switch their click logging to `ViewUtils.getViewDescription`, and the dp helper and the format flag have probably been renamed in the same sweep, to `dpToPx` and `ServerConfig.isNumFormat`. I am keeping the old names only if the other callers still use them. I will check that the new names return the same thing: a boolean for the flag, an int pixel value for the dp conversion, and a string label for the view.

This is a like-for-like swap of call sites, so I am not changing any logic. `setAlterenEditTextType` still falls back to common when the flag is off. The focus log still fires only when `parent.isNeedBehavior()` is true. I still need to search the project for any remaining callers of the old names. A test should check that the widget builds and inflates with and without attrs, that `typeAllowed` follows the server flag, and that focus logging still records the context class together with the view description.